The adapter that routes preference changes, preference clicks and toggles for several detail screens still carries branches for the diagnostic entry and for the long-press volume key-function screen. Both features are being retired across the app, so these branches now point at code that is going away and keep the module from building. The game-sound lookup it calls is also now reached through the manager's companion object rather than as a plain static. The adapter should drop the dead routes and keep every remaining route (collection detail info, spy tap, game sound) behaving exactly as it does today.

Right now `onPreferenceChange` switches on `kind`. Case 20 handles the collection detail info screen: it logs the new value and calls `updateData()` on the `CollectionDetailInfoFragment` held in `secondary`. The `default` branch is the long-press volume handler. It casts `primary` to `ColorSingleSelectPreference`, copies the value and assignment across, and hands the selected value to a `KeyFunctionFragment` through `onValueSelected(0, ...)`. In `onPreferenceClick`, case 1 forwards to `DiagnosticItem.handleClick`. The long-press branch also carries a note that the earphone update is left out, so it never really finished the job.

The diagnostic item and the long-press key-function screen are being removed app-wide. The dispatchers in the neighbouring files are shedding cases at the same time, for example the `DiagnosticItem.onEarphoneStatusChanged` route and the carousel dress edit route. While this adapter still imports `ColorSingleSelectPreference`, `DiagnosticItem` and `KeyFunctionFragment`, it ties the build to classes that are going. Separately, `GameSoundManager.findGameSoundList` is now reached through `GameSoundManager.Companion`. Both places in the game-sound toggle path have to call it that way: the emptiness check and the lookup that builds the list.

I don't want to leave a `default` that just returns false. I fold `default` into case 20, so the collection-info handler becomes the fallback. That keeps the switch shaped the same as before, still with one catch-all, and case 20 keeps its exact behaviour. The price is that any other `kind` that reaches `onPreferenceChange` now runs the collection-info path and casts `secondary` to `CollectionDetailInfoFragment`. That cast would throw if the object is anything else. Before I settle on this, I still need to check which kinds are actually built with a preference-change listener. If only 20 and the retired long-press kind ever reach here, the fallback is harmless.

For `onPreferenceClick`, I simply delete case 1. Cases 8 and 22 are untouched. I still need to look at what that switch's own default returns, because a stray kind 1 would now land there. Once the diagnostic item is gone, nothing should build the adapter with kind 1, but any leftover construction site must go too.

Other call sites need the same cleanup. Anything that still constructs this adapter with the long-press or diagnostic kinds has to be removed along with the features. The imports for the three removed classes go away. The game-sound logic does not change: it still checks `connected`, capability and the active-app set, records the address, and then applies the list only when it is non-null.

A test should pin down four things. With kind 20, `onPreferenceChange` calls `updateData()` and returns true. `onPreferenceClick` still routes kinds 8 and 22 to their handlers. The game-sound toggle still finds the list by address through the companion and skips an address with an empty list. It would also be worth a test that builds the adapter with some other kind for `onPreferenceChange` and shows what the fallback actually does, so the new catch-all behaviour is deliberate and not an accident.